The model classes do null-safe field comparison through several different NullSafeEquals helpers, each imported from a different package. This duplicated, inconsistent dependency should be dropped in favour of the standard library's null-safe equality. Equality behaviour must not change, including when fields are null.

Today GetConfigValueRequest compares its nullable context field through NullSafeEquals.equal from app.util. The required name field uses plain equals. Across the codebase the same idea is reached through NullSafeEquals classes in app.util, common, objects, equality and compare, and one of them offers areEqual as well as equal. Java already provides this through java.util.Objects.equals. That method treats two nulls as equal, treats one null as unequal, and otherwise calls equals on the first argument, which is the behaviour these helpers probably already have. I should check each helper's implementation before swapping, so I don't rely on a guess. I replace the helper with Objects.equals and the app.util import with java.util.Objects. The name comparison stays as it is.

The same swap is needed in every file that uses these helpers. In the one where a custom ToStringSupport helper goes too, I can use Guava's MoreObjects.toStringHelper with omitNullValues. I also need to make sure each touched file imports java.util.Objects. The observer file and ImmutableProperty need a look, because they call Objects.equals and may lack that import. A test should pin down equals for a GetConfigValueRequest whose context is null on both sides, on one side only, and on neither side.